Map gesture types are passed around as bare integers 1–4: scroll, zoom, tilt and rotate. The action that parses gesture names and the Google and Gaode map views each hard-code these numbers on their own. We want one named shared definition so the mapping cannot drift between the parser and the map backends.

In the Google map view, the gesture switch matches on literal integers: 2 turns zoom gestures on or off, 1 scroll, 3 tilt and 4 rotate. Only a Chinese comment explains what the numbers mean. The same numbers are hard-coded again in the Gaode view's switch and in ActionSetMapGestureEnabled, which turns "scroll", "zoom", "tilt" and "rotate" into those integers. If one of these sites changes, the others can silently stop agreeing.

I'll point every site at LBSConstant.MapGestureType: ScrollGesture, ZoomGesture, TiltGesture and RotateGeture. The odd spelling of RotateGeture is what those sites reference, so I'll use it exactly as written. The constants need to be compile-time int values for them to work as case labels. They should keep the old values, 1 through 4, so callers that already pass raw numbers still work. I'm leaving the unknown-name return of -1 alone. A test should check that each gesture name parses to the value its backend switch handles, and that each one enables the matching uiSettings setter.